The choice spinner has two problems when units and model updates meet. Labels for numeric choices come out in the wrong unit: the stored value is converted as if it were in the display unit rather than the metadata unit. Also, refreshing the spinner from the model can write a value back into the data, which can overwrite values that are not in the choice list. Labels should show the right converted values, and refreshing should leave the data unchanged.

In labelFromValue the choice values come from def and are stored in the meta data's unit. The code converts them with guiUnit.convertToBase and then metaUnit.convertFromBase, which is the wrong way round. The value should go from metaUnit to the base unit and then into guiUnit before guiUnit.format. I'll swap the two units and fix the doc comment, which describes the same wrong direction. A test should use two different units, for example a meta in one unit and a GUI in a scaled one, and check the label text.

The write-back problem is in the update path. It turns listenerEnabled off, calls spinner.setSelection and turns the flag back on. The comment says nothing is written back. But the spinner probably reports the selection later, after the flag is already on again. onItemSelected then turns the index into a value and stores it. When the model value is not in the list, the refresh shows index 0, and the later callback writes the first option over the real value.

I'm not trying to time the flag against the spinner's delayed callback. Instead, onItemSelected works out the index the model currently maps to with def.valueToIndex, using the same data type argument the refresh uses. It counts a negative index as 0, since that is what the spinner was set to. If the reported index matches, it returns early. I'll update the comment in the refresh path to describe this. Tests should check that refreshing with an in-list value and with an out-of-list value leaves the data unchanged, and that choosing a different index still stores the new value.